The generated binding classes, such as BannerFragBinding, get their default binding component from an unclear helper, `e_2.e()`, in `androidx.databinding`. Their no-component `inflate` and `bind` overloads should instead use the standard Data Binding default component, so the code reads clearly and matches the library's public API.

Right now every convenience overload in BannerFragBinding, meaning the two `inflate` variants and `bind(View)`, passes `e_2.e()` as the component. It is imported from `androidx.databinding.e_2`. That name tells a reader nothing, and it hides the fact that these calls just want the default component. The public call for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it. The overloads that take an explicit component, and the deprecated ones, stay as they are.

The same pattern shows up in many sibling binding classes, including BudgetSheetBinding, CaseFragBinding and the WlhMapFilter bindings, so they all need the same swap. Two of those carry comments that still mention `e_2.e()`. Those comments probably should be updated too. I still need to check whether anything else depends on `e_2`. A test should confirm that the no-component `inflate` and `bind` calls still produce working bindings.